The event panel's button that opens the event link, and the other MyButton subclasses, refer to libGDX through unclear short names such as `ag` and `h.f.a`. That makes the code hard to read, and it does not line up with the public libGDX API. These references should use the standard libGDX types and calls, and clicking the button should still open the panel's URL.

Right now OpenUrlButton takes an `ag` region for its constructor and calls `h.f.a(panel.url)` when it is clicked. Nothing in those names tells a reader what they are. From how they are used, `ag` is the texture region handed to MyButton, and the call opens a URL. So I am switching the constructor parameter to `TextureRegion` and the click handler to `Gdx.net.openURI(panel.url)`, with the imports updated to match. I am not keeping local aliases or writing a wrapper, because the public names make the intent clear on their own.

Every MyButton subclass with an `ag` parameter has to change along with this one: EventButton, CancelButton, MaleButton, LoginButton, WithdrawButton and the rest. MyButton's own constructors probably have to accept `TextureRegion` as well, and I still need to check that. A test should confirm that clicking the button passes exactly `panel.url` to `openURI`.